SerialSubscription currently implements a project-local Subscription2 interface rather than the standard rx.Subscription. Because of that, it cannot be handed to RxJava APIs that expect an rx.Subscription, and it cannot hold one. Callers end up bridging between the two types. The class should plug straight into RxJava: it should be an rx.Subscription, and it should accept and return rx.Subscription values. Its behaviour must stay the same. That includes unsubscribing a newly set subscription at once once the holder has been unsubscribed.

SerialSubscription keeps its state in an AtomicReference of an immutable SerialState. That state holds an unsubscribed flag and the current subscription. unsubscribe swaps in a state marked unsubscribed and then unsubscribes the subscription that was held. setSubscription rejects null with an IllegalArgumentException, swaps the new subscription in, and unsubscribes the one it replaced. Every one of these signatures is typed against Subscription2. So does the initial empty value from Subscriptions.empty() in the constructor. That keeps the class out of the rx.Subscription world.

The fix is to retype the class against rx.Subscription. That covers the implements clause, the setSubscription parameter, the getSubscription return type, and the SerialState field, constructor and withSubscription. It also needs imports of rx.Subscription and rx.subscriptions.Subscriptions. I could keep Subscription2 and add an adapter, but that leaves two parallel types and wrapping at every boundary. Retyping directly is simpler because the state machine only calls unsubscribe and reads the flag. The compare-and-set loops need no change. The @Override comments should name rx.Subscription. The Subscriptions.empty() call in the constructor should now resolve to rx.subscriptions.Subscriptions, so it probably needs a check that it returns an rx.Subscription.

Other code that calls setSubscription or getSubscription, or that treats this class as a Subscription2, probably needs updating too. Whether Subscription2 and any local Subscriptions helper are still used should be checked. Tests should cover three things. First, setting a new subscription unsubscribes the previous one. Second, after unsubscribe, a subscription passed to setSubscription is unsubscribed at once and isUnsubscribed returns true. Third, a null argument still throws IllegalArgumentException. They should use real rx.Subscription instances.